PropertyChangeHandler, the focus-change handler for PinningNode and FocusableNode, does not build. It extends a bare FunctionReference type that is not resolved, and its super call passes arguments in the wrong order. It should compile against the Kotlin function-reference base and keep its current behaviour.

PropertyChangeHandler is a function reference that implements Function2. Its kind field picks the target: 0 means a PinningNode and any other value means a FocusableNode. The class extends FunctionReference, but no import resolves that name, and its constructor calls super with (arity, modifiers, ownerClass, receiver, name, signature). I want kotlin.jvm.internal.FunctionReferenceImpl as the base, imported explicitly. Its constructor takes arity, receiver, owner class, name, signature and then flags. So besides changing the base I have to reorder the arguments, or the receiver and modifiers end up in the wrong slots. The constructor's own parameter list stays the same, so callers are unaffected.

Sibling classes such as MatchNextFunction, OnAwaitProcessResFunction and the player actions get the same base swap. Their super calls probably need the same reordering, which still needs a check. A test should build the handler with each kind and confirm that it compiles and dispatches to the right node type.